The collected-games screen's view callbacks are misnamed. The one called "append" actually handles pull-to-refresh, and the one called "prepend" actually handles load-more paging. Callers can easily wire them up wrongly. The names and interface comments should describe what each callback really does.

In the fragment, appendGames first calls refreshComplete on the recycler view. A null result empties the list instead of keeping stale rows. That is refresh behaviour, and it probably replaces the list otherwise. prependGames is load-more handling. A page smaller than 10 switches load-more off, so 7 items turn it off and 10 keep it on. An empty or null page turns it off and leaves the list untouched. Nothing is inserted at the head. The interface comments "追加" and "头部插入" repeat the wrong idea. I'll rename the callbacks to refreshGames and appendMoreGames and change the comments to 刷新 and 加载更多.

I'm leaving the bodies unchanged because this is only a naming fix. GameCollectPresenter's append and prepend overrides also keep their names. They probably come from the shared CollectPresenter base, and renaming them would ripple into the other collection types, so only their calls into the view change. Any other implementers of the interface still need a look. A test should check that the refresh path ends the refresh animation and empties the list on null. It should also check the load-more path with 7, 10, empty and null pages.